The javadoc on the shop's Robolectric tests opens with codes such as "J26:", "J27:", "J28, J30:" or "J16 with the collected state:". The codes point to a numbering that the tests themselves never explain, so a reader cannot tell what they mean, and they fall out of step as tests move or split. Each test comment should just describe the behaviour it checks, in a plain sentence starting with a capital letter. This applies in every test class, the cart tests included.

In the cart test class, the comments on addsSkuAndQuantityToCart, cartSelectsAndPays, deletesAllThenRecommends, addsAddressWithRegionPicker and listsMyCoupons each begin with a J-number: J26, J27 (used twice), J30 and J41. The sibling test classes have the same habit: checksOutCartToPickedAddress carries two numbers, and collectAndUncollect uses the phrase "J16 with the collected state". Nothing in these files says what the numbers index. The text after each prefix already describes the behaviour, so the prefix adds nothing a reader can use, and keeping it accurate costs upkeep.

I will drop the prefix and keep each sentence as it is, only capitalising its first word, for example "On a product page…", "Select all…", "Delete mode…" and "My coupons…". I could turn the codes into links or a lookup table instead, but I find nothing in these tests to link to, and plain prose is enough. Where a prefix says more than a number, I check that the sentence still holds on its own. For collectAndUncollect it does, because "A collected product shows so…" already states the collected state.

These are comment-only edits, so test names, bodies and assertions stay the same, and no new test is needed. To be thorough I will sweep the other test files for leftover "J" prefixes so the style ends up the same everywhere, and then run the suite to confirm it still compiles and passes.